The add-new-training dialog code has small cleanliness problems. It keeps an arguments bundle that it fetches but never uses, and the name of the length-limit variable for the training name is misspelled. This makes the dialog harder to read and maintain. The dialog's behaviour should stay exactly as it is.

In onCreateDialog, the first thing the code does is read getArguments() into a local Bundle. Nothing later in the method that I can see refers to it, so it is dead code, and the `bundle` local and the `getArguments()` call can simply go. Next comes the InputFilter.LengthFilter that caps the training name at 30 characters. Its limit sits in a variable spelled `lenghtText`, a typo that makes the intent harder to read. I will rename it to something clearer, `lengthOfText`. I am deliberately not turning it into a class constant or a resource value, because the rename alone keeps the change minimal.

Neither edit changes behaviour. The filter is still built the same way and still set on nameOfTraining with the same limit. This method needs nothing beyond these two spots. If a check is wanted, it should confirm that the name field still rejects input longer than 30 characters.